Calling reset on the signature module can crash the app or leave the JavaScript promise pending forever. This happens when there is no current activity, or when clearing the signature pad fails. Instead, reset should reject its promise with the error, so callers can handle the failure.

Right now reset calls getCurrentActivity().runOnUiThread and, inside the Runnable, clears SignatureViewManager.getSignaturePad() and then resolves the promise. If getCurrentActivity() returns null, the call throws on the bridge thread and the promise never settles. If getSignaturePad() returns null or clear() throws, the exception is raised on the UI thread, which probably crashes the app, and again the promise is never resolved.

There are two separate failure points on two threads, so I'm wrapping each one in its own try/catch and calling promise.reject(e) in both. A single outer catch would not see exceptions thrown later inside the Runnable. I'm catching broad Exception so a NullPointerException from a missing pad is covered too. Other methods in the module may have the same pattern and are worth a look. Tests should confirm that reset rejects when there is no activity, rejects when there is no pad, and still resolves normally after clearing.